The print dialog stores its settings through the parameter set's older accessors, putValue and putString. The other dialogs use typed setters such as setUInt and setString. The print path should use the same typed setters as those dialogs so the parameter-set API stays consistent, without changing what gets stored.

When the print range list is non-empty, PrintDlg's click handler writes four things into set. It writes the image type (IMAGE_TYPE_PNG) under 16458 and the range selector under 16385, both with type tag 9. It writes the raw range text under 16386, but only when printRange is 4, the custom option. It writes 0 under 16457, also with type 9. All of this goes through putValue and putString. The block sum and average dialogs are moving to setInt, setUInt and setString, so this file should follow. The type-9 numeric writes map to setUInt, keeping the same keys, tag and values, and putString maps to setString.

I'm not redesigning anything, only swapping accessor names. The empty-list early path, the printRange == 4 guard and the Handler post that defers printing until after the dismiss stay as they are. Before doing this I still need to confirm that setUInt takes the same (key, type, value) shape as putValue and that putValue has no other callers. A test should pin down that each key still holds the same value after the change. It should also check that 16386 is written only for the custom range.